The main screen's tab code is hard to follow. The Berita tab is the fourth tab, at index 3, but the field that holds its custom view is named with the number 4. The tab-selected listener and the unread-news badge both depend on that field. The Akun tab's view at index 4 is named with the number 5. Someone reading the badge code has to trace back to the setup to find out which tab it touches. I want names that say plainly which tab each binding belongs to, with no change to how the tabs or the badge behave.

Right now MainActivity keeps one CustomTabBinding as a field, customTabBinding4. In the tab setup it is inflated as the "Berita" tab with ic_berita and attached to getTabAt(3). The field is needed outside setup in two places. The first is the OnTabSelectedListener: when position 3 is selected, it clears the badge and sets it to GONE, then does the same again after a one-second postDelayed. The second is the berita observer in the setup code, which sets the badge to VISIBLE or INVISIBLE depending on the counter and calls setNumber. The Akun tab uses a local, customTabBinding5, attached to getTabAt(4). The preceding tab uses customTabBinding2 at getTabAt(2).

The trouble is only in the names. customTabBinding2 carries a number that matches its tab index, so "4" looks like it belongs to index 4. The field actually lives at index 3, and index 4 is Akun. The listener comment even has to explain that index 3 is the tab held in customTabBinding4. Anyone changing the badge logic has to make that connection in their head, and it is easy to get wrong.

I'll name the field after what it is, beritaTabBinding. It is the only binding that lives beyond the setup method and is referred to from other places, so a descriptive name helps most there. The Akun local takes the name customTabBinding4, which matches its index 4 the way customTabBinding2 matches index 2. I could renumber every binding by index, but that keeps the field's meaning hidden behind a number, which is the thing that caused the confusion. I could also give every tab a descriptive name, but that touches more code than needed, and the other tabs are plain locals read only where they are built.

The order of the renames matters. If I reused the name customTabBinding4 for the Akun local while the field still had that name, the local would shadow the field inside the setup method. The observer further down would then, probably silently, write the badge count onto the Akun tab. So I rename the field first and update every reference: the null check and both clear blocks in the listener, including the one inside the delayed lambda, plus the two badge calls in the observer. Only after that does the local take the freed name. I'll update the listener comment to use the new field name too. I'll also search the rest of the class for any other use of the old field name that needs the same change.

Nothing about behaviour should change. Berita stays at index 3 with the same text, icon and drawable padding, and Akun stays at index 4. The observer's VISIBLE/INVISIBLE choice and the listener's clear-now-and-again-after-a-second logic stay as they are. The null guard in the listener still covers the case where setup has not run yet. The badge code is still skipped when isNewsNotif() is true.

For checking, a test or a manual run should confirm three things. The unread count appears on the Berita tab, not the Akun tab, when there are unread items. The badge is hidden (INVISIBLE) when the counter is zero. Selecting the tab at position 3 clears the badge, and it stays cleared after the delayed second clear. Opening from a news notification should show no badge at all. If the field and local were mixed up, the first check would catch it, so that is the one I most want covered.